Comment posting and reply loading in the lesson comment screen currently go through the appointment API class, which has nothing to do with lessons. We are reorganising the API layer so each area owns its own calls: the appointment class should only hold appointment and inventory requests. The lesson comment screen should keep sending comments and paging through replies exactly as before, with the calls living in a lesson-specific place.

Right now LessonCommentFragment calls AppointmentApi.postLessonComment from sendComment, passing the activity, content, lessonId, replyCommentId and a TypedApiCallback<LessonComment>. The reply-expansion path calls AppointmentApi.getLessonFeedComments with topCommentId, the next page number and a page size of 8, using FeedCommentResponseListener. The appointment API is being slimmed to appointment-time and hospital-inventory requests, so these lesson calls lose their home. I'm moving them into a lesson-scoped LessonCommentApi under the lesson model package. There I name them sendComment and loadFeedComments, and the fragment switches its import and both call sites. The argument order and callback types stay the same, so the success handling and the paging logic around feedCommentPage need no changes.

Other callers of the old AppointmentApi lesson methods probably exist elsewhere and still need a look, because they will break once those methods are gone. The new class has to build the same requests the old methods built, with the same endpoints, parameters and dialog behaviour, so that reply pagination and replyCommentId handling don't drift. A test should pin down that sendComment forwards lessonId and replyCommentId unchanged. It should also check that loadFeedComments asks for page feedCommentPage + 1 with size 8.